Several test classes each repeat the same setup. They log in a user with id 1007 and token "tk", wire a mock server that answers by URL path, and look up the request sent to a path. The trade-password dialog is also filled in by hand in more than one place. The mall tests have yet another copy with their own dispatcher. I want one shared way to log in, answer by path, find a sent request and enter the trade password, used by every test. Then new screen tests stay short and these copies stop drifting apart.

Today TransferTest has a @Before method named logIn. It builds a UserModel with user_id "1007" and token "tk" and stores it through UserModelDao.insertOrUpdate. It then makes a PathAnswers over the shared server and gives it replies for my_center/get_user_money and trade_password/isset_pass. Each test adds more paths with answers.put and reads what the app sent with answers.sentTo(path).getBody(). WithdrawalTest and SharesAndTopUpTest copy this pattern. WithdrawalTest also sets v_explain and assigns MyGloble.userModel. MallTestBase does the same job in its own way: a LinkedHashMap of routes, a Dispatcher that returns the first entry whose key the path contains, falling back to {"status":1,"result":[]}, and a protected route(pathPart, json).

The need is plain duplication. The same user setup appears four times, and there are two ways of routing by path. Whichever copy gets fixed first, the others fall behind. The cleanest home is AppTestBase, since every one of these classes already extends it and it owns the server. I will give it logIn(), route(path, json) and requestTo(path), taking MallTestBase's helper name because the mall tests already call route. I will also add enterPassword(password), which finds the latest dialog, types into R.id.password_edit_text and clicks R.id.btn_confirm. WithdrawalTest and SharesAndTopUpTest both do that by hand today. I could instead promote PathAnswers and keep the put/sentTo names. But then the mall tests would need rewriting to match, and a chained builder held in a field gains nothing over protected methods on the base.

There is a naming trap. If the base class gains a logIn() and TransferTest keeps its own @Before logIn(), the subclass method overrides the base one. The body would then call itself instead of doing the shared login. So the per-class setup methods become loggedIn(), which calls logIn() and then adds its routes. MallTestBase shrinks to the screen-size config plus a @Before that logs in. Its map, dispatcher and route method move up into the base.

Edge cases. Tests add routes after the activity has already started requesting. For example, user/check_name is routed before the tap, and money_list/exchange is routed partway through the transfer test. The route map therefore has to stay synchronized, as the mall version already is. Matching is "path contains key" in insertion order, so overlapping keys would pick the earliest one. The keys here don't overlap, but it is worth keeping in mind. requestTo must return the request for that path even when other requests, such as get_user_money, arrived first. It probably has to scan or wait over recorded requests rather than just take the next one. Unrouted paths should keep the harmless default body so screens that fire several calls don't hang.

Other things to check. WithdrawalTest set v_explain "已认证" and MyGloble.userModel itself. I need to make sure the shared login, or the withdrawal screen, still gives those tests a certified user in memory. Whether PathAnswers still has any users after this needs a look; if not, it can go. Unused imports of UserModel, UserModelDao, Dialog and MyGloble drop out of the touched tests.

No new test is needed. The existing tests are the check. The transfer flow should still see "phone=13900000000" in the check_name form and change_type=3, to_user=2001, nums=20 and password=123456 in the exchange form. The exchange screen should still show the "密码错误" toast, and the balance screen should still show "777". The withdrawal, shares and mall tests should pass unchanged in intent through the shared helpers.